Screens that show a user's verification state have no shared way to read back what was cached. UserInfoActivity saves the enterprise verification info and RealNameAuth saves the real-name review info under the same "authkey" cache entry, but UserSession only returns the cached party info. I want UserSession to return each kind of cached verification info, and to give nothing back when the entry holds something else.

Today UserSession hands out the cached NewPartyInfoEntity through CacheHelper.getCachedPartyInfo(), and that is all it offers for this data. The cache entry under CacheHelper.PARTY_INFO_KEY, which the callers call "authkey", is shared. Depending on which screen wrote last, it can hold an EnterpriseAuthInfo from UserInfoActivity, an AuthInfo from RealNameAuth (now fed by the new queryCustomerAuthInfo call), or probably the party entity. So any reader that casts blindly can get a ClassCastException. I'll add two getters, getAuthInfo() and getCustomerInfo(). Each reads the key with CacheUtil.readObject on BaseApplication.getInstance() and returns the object only if it is an instance of the wanted type, otherwise null. Two narrow typed getters are easier on callers than one method that returns Object.

The edge cases are an empty key, which gives readObject a null that fails instanceof, and a key holding the other type, where the non-matching getter must return null and must not throw. The callers in UserInfoActivity and RealNameAuth still need a look so that they handle null. A test should store each type in turn and check that only the matching getter returns it, and that both return null when the key is empty.